The command sequence decoder is hard to read. Its constructor takes a parameter named uu and copies it into the field uf. Its macro-expansion routine uses one boolean called boolTmp to end several different scanning loops: finding the zero terminator or a macro code in bufa, copying a macro's entries, appending the tail, and copying bufb back. The name says nothing about its purpose. Anyone maintaining the decoder has to work out what the flag means each time. The wanted outcome is clearer names with exactly the same decoding behaviour, matching the naming cleanup in the dialog classes.

Right now the constructor takes a UrvFrame parameter called uu, assigns it to the field uf, and then reads ap and ut through uf. In the expansion loop, one local boolean, boolTmp, is reset and reused as the stop flag for four loops. The first scans bufa until it hits a zero or a macro code (200 and up), or until bufb fills. The second copies uf.macroArray[k] from index 1 until it hits a zero. The third appends the rest of bufa after the macro. The last copies bufb back into bufa up to its terminator. Its value also matters after two of those loops. "if (boolTmp) i--" steps i back onto the macro code or terminator, and "if (boolTmp) h = h-2" fixes the count of copied macro entries.

The problem is only naming. In every one of these uses the flag means "stop scanning now". Calling it done says that directly. It also makes the two post-loop checks read as "if we stopped early". For the constructor, I'll name the parameter uf and assign with this.uf = uf. That is the same pattern being applied to InputDialog, HelpChoiceDialog, CubeStateDialog, CloseViaEscapeAction and WindowAction. The code suggests another option: give each loop its own flag. I'm not doing that, because the post-loop checks depend on each loop's own result and the flag is always reset before the next loop. One well-named flag keeps the control flow exactly as it is, and a rename carries less risk than restructuring.

The rename has to be complete. Every assignment and test of boolTmp in the method must change, including the ones inside "ix = 5; ... = true" and "ix = 8; ... = true". A single reference left behind would fail to compile. That is actually helpful, because a partial rename cannot slip through unnoticed. In the constructor, the parameter now shadows the field. So the assignment must use this.uf, and the following lines read uf.ap and uf.ut, which resolve to the parameter. That is the same object, so ap and ut still get the same values. I also need to check that nothing else in this class declares a local or field named done that the new local would collide with or shadow. That part of the file is outside the hunks I'm editing.

No other file has to change because of this class. The constructor keeps the same signature, and Java callers never depend on parameter names. The matching renames in the dialogs and in WindowAction are cosmetic in the same way.

Because behaviour must not change, tests should pin down the current expansion results. Cover a sequence with no macro, and one with a macro in the middle so both the macro copy and the tail append run. Cover an inverse macro reference marked with '-', a case that fills bufb to 127 and sets ix to 5, and a macro expansion that overflows and sets ix to 8. Each should produce the same bufa contents and ix value as before the rename. It is also worth checking that a CmdSeqDecoder built from a frame has ap and ut equal to that frame's fields.